When lip-sync generation fails, for example because the recorded take cannot be uploaded, the user must land back on the record step with processing cleared, and the failed attempt must not use up one of their free tries. A failure the user did not cause should not cost them a try or leave them on a spinner. The fix needs a test that covers this case.

The existing success test checks that a finished generation increments "quarolia_count" to 1 in the preferences store. The failure path has no test. The view model probably either counts the try before the upload succeeds or leaves the record state stuck processing, and I still need to check its GenerateClickEvent handling. The count should change only after a successful result. Any error should return the RecordState to isProcessing false.

To cause a failure reliably without touching the gRPC client, the test deletes the recorded file after record() and before the upload. It sets "android_lipsync_free_try_count" to 1 through the remote config file so that a try is available. It collects stateHolder on Dispatchers.Unconfined so that every emission is recorded in order, into a synchronized list because polling happens from the runBlocking side. The wait condition is strict: processing must first have been true and the last value must be false. That proves the attempt started and then returned to the record step, rather than never starting. A 30-second timeout guards against a hang. The test then asserts that the count is still 0. It needs the delay and launch imports.